Script event codes are passed to the document's script dispatcher as bare integers, such as 42 for the end-of-search event, in InquiryAction and many atom classes. These magic numbers are hard to read and easy to get wrong. Each call site should use a named event code, and behaviour must stay the same.

In InquiryAction, after a search finishes, the code builds a four-element parameter array. Its first element is 3, then come the operation and the DB I/O status, then 0. It passes this array to m_objDoc.executeScriptAction with index -1 and event code 42, then closes the local DB service. Nothing at that call site says what 42 means. The atoms do the same with 53 for click, 67 for tab change, 91 for the check click, and 36 and 1519 for animation completion. Some of them carry comments just to explain the number.

I'm switching every site to the shared EVS_TYPE constants in pqcore's define package and importing that class where it's needed. Here that means EVS_F_SEARCH_END for 42. Defining local constants in each class would only duplicate the table. The key check is that each constant equals the literal it replaces, because the script side dispatches on the raw value. A test should assert that EVS_F_SEARCH_END is 42, EVS_A_CLICK is 53, and so on. Arguments, the -1 index and the flags stay as they are.